The row-status helpers for pick rows are called in two styles. Some are extension members on MobilePickRowDto, such as isClosed. Others are free functions that take the row as an argument: hasProblem(row), pickState(row), awaitingPlace(row), herePicked(row) and similar. This file, the scan router, the problem controller and the scan cycle mix both styles, and it makes the picking code harder to read and search. I want every call site to use one receiver style. Behaviour must stay exactly the same: same ink colours, same stripe colours, same outcome texts.

This file turns a pick row into visual and textual status. stopInkTarget and stopStripeTarget run a `when` in a fixed priority order: problem, then awaiting place, then Done, then Partial. The comments require the two functions to stay in step. mutedInk switches to the status ink in dark theme when a row has a problem or is not Todo. outcomeText builds the outcome string from herePicked, hereOrdered, pickedUnits, hasProblem, awaitingPlace and isClosed. Every one of these calls uses the argument form, hasProblem(dto) or isClosed(row).

The helpers are moving to a receiver form on MobilePickRowDto, so hasProblem and isClosed are called on the row itself. The status file already writes isOpen as an extension, but it calls pickState with `this` as an argument. The argument-style calls here have to follow.

I could keep thin free-function wrappers so callers compile unchanged. That would leave the two styles I am trying to remove, and give every helper two names. Converting the call sites directly is mechanical and keeps one spelling. The same switch happens in the route function (placeOk, isTodo, stopRemaining, awaitingPlaceMessage, pickLabel), in PickProblemController (searchCode, partialNeedsScanProof, stopOrdered, and `show` becoming `ui.show`) and in PickScanCycle (`pending.awaits`). Those files move together. PickProblemController also drops its `internal` modifier, and problemOp now passes `coveredLineIds` instead of `campaignLineIds`. Other call sites in the project still need a search so nothing is left calling the old argument form.

The main thing to watch is that the rewrite changes nothing but spelling. In stopInkTarget and stopStripeTarget the branch order must stay exactly as it is. A row that both has a problem and is awaiting place must still get PickInk.problem. The else branches must stay as they are: onSurface for the ink, null for the stripe.

In outcomeText, pendingScan must still win before hasProblem. The blind branch must keep its full condition: the row is closed, hereScanned is greater than 0, and unscannedCredit is greater than 0. A closed row with no scans then still falls through to the plain done text. unscannedCredit stays fullHandled minus hereScanned, where hereScanned is the scannedUnits property.

Nullable receivers need care. In the router, activeRow is nullable. The expression `activeRow?.matchesBarcode(passed) == true && activeRow.isTodo()` relies on smart-casting after the `== true` check, and that holds only because activeRow is a local `val`. I will check that it compiles without a `?.`.

For tests, these are pure call-shape changes, so the existing tests should pass unchanged. If coverage is thin, I would add cases on stopStripeTarget's priority. A row with a problem that is also awaiting place gives the problem colour. A Partial row with no problem gives the warning colour. A Todo row gives null. For outcomeText I would cover these rows:
- Closed with zero scans gives the done string.
- Closed with some scans and unscanned credit gives the blind string.
- Any row with pendingScan set gives the waiting-scan string, even when it has a problem.